When someone edits an already-existing article in the composer and saves it, the update goes through the generic save path. That path sends no author type, so the backend cannot tell whether the author is a person or a page. Edits to existing articles should be published as updates that carry the full author identity (id and type), so the post stays attributed correctly.

In the edit branch of ComposerArticleActivityViewModel, the code calls articleManager.saveArticle with currentArticleId. It passes three leading nulls, then the title, cover, blocks, comment and monetize flags, category ids, authorInfo's id, topics, series and discussion data. The author type is never sent, so an edited article can lose whether it belongs to a user or a page. I am switching this branch to a dedicated publishArticle call. It takes the article id directly, which drops the meaningless nulls, and it takes both authorInfo.id and authorInfo.type.

The media composer needs the same treatment. For an existing article, its loadDraft should call publishArticleDraft. When it loads an article for editing, it should also set authorInfo from the content's creator, because otherwise authorInfo!! would throw. Here authorInfo?.type!! likewise assumes authorInfo is set before saving. I still need to check that every entry path into editing sets it. The article manager's new publish methods and the GraphQL mutation behind them also need adding. A test should check that editing an article sends the author's type together with the id.